The device scripts cannot yet exercise the camera and camera-roll paths. When the app opens the camera's capture screen, no script line can answer it. A script also cannot put photos or videos in the device's media store, or drop a JPEG at a chosen path.

I want three script lines, written the way a device would act. `@camera` answers the waiting capture screen with a photo or a video, or cancels it. `@media` adds a media-store photo or video. `@file` writes a photo at a path. Each should allow size, EXIF orientation and video rotation, so orientation handling can be tested without a real device.

Right now the `Device` constructor only keeps the `Application`. `set` dispatches on the line's name to handlers such as `settings` and `cameradevice`, and none of them touches started activities or media. Robolectric has no media store provider, so a query against `MediaStore.AUTHORITY` finds nothing. Nothing answers an `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` the activity starts for a result. That leaves every capture and camera-roll code path unreachable from a script.

The constructor should set the device up the way a phone looks. I point the public directories (DCIM, Pictures, Movies) into the external storage directory through `ShadowEnvironment`. I register a `MediaStoreProvider` under the media authority and keep a handle so rows can be added. I also give the `ActivityManager` 2 GiB of available memory, because image-decoding code probably sizes its work from `MemoryInfo`, and Robolectric's default would skew it. Doing this once in `Device`, rather than per script, keeps every script on the same device.

For `camera`, I take `getNextStartedActivityForResult` and fail loudly if nothing waits, since a silent no-op would hide a broken script. `result=cancel` sends `RESULT_CANCELED` with no data. Otherwise I unwrap a chooser through `EXTRA_INTENT`, decide video from the action, and write the file to `EXTRA_OUTPUT` through the content resolver. That way the bytes go through whatever provider the app handed out, exactly as a camera app's would. A video's rotation has to reach `ShadowMediaMetadataRetriever`, which is keyed by file path, not URI. So I need the real file behind the output URI. Rather than tie the test to one provider's path mapping, I walk the app's data dir and the external storage for the URI's last segment. The risk is a duplicate name elsewhere, where the first match wins. Capture names are unique enough in practice. The result data is an `Intent` carrying the output for video and null for a photo, as camera apps commonly return.

`store=media` models camera apps that write no EXIF to the app's output and keep the orientation only in their own media-store copy. So the photo is written without EXIF. A copy named after the output's last segment goes into DCIM, and its row carries `ORIENTATION`. This is the case that makes an extension consult the media store instead of trusting EXIF.

`media` defaults the name to `IMG_<millis>.jpg`. A `.mp4` becomes a 4096-byte placeholder in Movies, with width and height set in the row (default 40x30) and rotation in the retriever's metadata. Anything else becomes a JPEG in Pictures, with orientation both in EXIF and in the row. `file` reuses the same `photo` helper with EXIF on. `photo` writes a red ARGB_8888 bitmap as a quality-95 JPEG and sets `TAG_ORIENTATION` only when asked and when the value is given, so "no orientation" stays distinguishable from "orientation 1". Orientation is parsed as an integer for the row, so a non-numeric value fails fast.

Tests should pin down several behaviours. A cancel delivers `RESULT_CANCELED`. A default capture yields a 40x30 JPEG whose EXIF orientation matches. `store=media` leaves the output without EXIF, while the DCIM row has the orientation. A video capture returns its URI and the rotation through `MediaMetadataRetriever`. The first `@media` row is `content://media/external/images/media/1`. `@camera` with no waiting screen throws.